Code elsewhere in the project reads the video frame rate, the video width and height, and the download speed from the stream data object, but StreamData does not expose them, so those callers do not compile. StreamData should carry these values so that stream statistics and display code can use them.

StreamData today holds stream fields such as streamWidth, targetFps and targetUuid. It has getters for bitrate, fps, receive and render fps, and bandwidth. It has nothing for the video's own frame rate or dimensions, and no download-speed getter. Callers probably reach it through DataCenter3.getStreamInfo(), which now returns StreamData. They expect videoFps, videoWidth and videoHeight as fields and getDownloadSpeed() as an int getter. I add exactly those members and nothing more.

I follow the style of the neighbouring members. videoFps is an int, like streamWidth. videoWidth and videoHeight are Object, like targetFps. getDownloadSpeed returns 0, like getDataScene. I could derive the video size from streamWidth, but the callers name these members directly, so separate members are simpler. Sibling classes such as StreamSettings and DataCenter gain members in the same way. A compile check of the callers that use these names is the main thing a test should confirm.